In the plan-selection handler of the Summary screen, the loop over planList names each element with the backtick-escaped `object` keyword. This makes the block hard to read and easy to mistype, since every one of the many field reads needs the escaping. The loop variable should get a plain, meaningful name that says it holds a plan. Selecting a plan must behave exactly as it does today: promo controls, company logo and name, company_id, the price and discount fields, and each plan's isSelected flag all stay unchanged.

Right now the handler walks planList!! with a loop variable called `object`. Kotlin treats object as a hard keyword, so the name only compiles because of the backticks, and every use has to repeat them. For each element, the handler checks whether planList!![position].id matches the element's id. On a match it enables the promo button and edit field and resets the promo drawable. It shows the company logo with Picasso, or hides it when company_image is empty. It then fills companyName, may set company_id, and fills the price views. If discount is "0", discount_active is false and tv_plan_price and tv_price show amount. Otherwise discount_active is true: when discountPrice is non-null and non-empty, that price is shown, the strikethrough views show amount, and old_plan_price and old_plan_price_discount are set to match; when it is empty, amount is shown instead. Finally each element's isSelected is set from the same id comparison.

The loop is not broken. The only problem is that `object` tells a reader nothing about what the element is, and the backticks clutter about twenty-five references in a long block. A reviewer cannot easily tell whether `object` is a plan or some unrelated value. Since every field read is company_image, company_name, company_id, discount, discountPrice, amount, id or isSelected, the element is plainly a plan, and "plan" is the honest name.

I could go further. The loop compares planList!![position].id against each element even though the matching element is simply planList!![position]. It also calls findViewById for the same views repeatedly, and the try block is broad. Pulling the selected plan out of the loop, or caching the views, would be a real restructuring. It could change behaviour if ids are duplicated, since then several elements would match and the last one would win. I want this change to be a pure rename, so those oddities stay as they are for now. I would note them separately rather than mix them into a cosmetic change.

The one thing to check with a rename is shadowing. Before I settle on plan, I need to make sure nothing in the enclosing scope is already called plan. That includes a property of Summary, a parameter of this method, or a local declared above the try. If one exists, the new loop variable would hide it inside the loop and quietly change which value some reference reads. The properties written inside the loop are discount_active, old_plan_price, old_plan_price_discount, company_id, LogoAriline and companyName. None of those is plan, but the rest of the class and the method signature still need a look. The after-loop assignment planId = planList!![position].id does not touch the loop variable, so it is unaffected.

Nothing outside this loop should need editing, since the variable is local. Every reference must be renamed together, including the final isSelected assignment and the id comparison at the top, so that none remain escaped.

A test should pin down that behaviour is identical. Three cases cover the price logic: selecting a plan whose discount is "0", a discounted plan with a non-empty discountPrice, and a discounted plan with an empty discountPrice. In each case it should check the text of tv_plan_price, tv_price and the discount views, plus old_plan_price and discount_active. It should also assert that only the chosen plan ends up with isSelected true. A compile check is the main guard, since any missed reference would fail to build.